The filters look up their global configuration by bare string keys like "5", "6" and "7". Session and request attributes are also named by inline literals such as "ACCESS_USERS_CHECK", "1" and "PRIVILEGE_VALUE", and so are property names like "LOGIN_MAX_COUNT" and "IP_ADRESS_ALLOW". The same values are repeated across many classes, so a typo or a renumbering silently breaks a filter and nothing ties the copies together. These keys and attribute names should be defined once and shared across the filters and helpers, with runtime behaviour unchanged.

Right now the multi-account filter fetches its GlobalParam with globalList.get("5"). It reads its per-user limit from the "LOGIN_MAX_COUNT" property and marks a checked session by setting "ACCESS_USERS_CHECK" to "1". It later compares that flag with "1".equals(flag). The write and the read of that session flag are separate literals. Each filter repeats the same pattern with its own number: pick "1", animus "2", sensitive "3", exp-acc "4", privilege "6", plugin "7", script "8". The exp-acc number also appears in UrlExceptionLogCacheHandler and the plugin number in PluginHelper, so the same key is spread across classes.

I'm putting these in the shared Constants class that the filters already use for things like MULTACC_GET_URL and SAFE_SYSTEM_ID, rather than giving each filter its own private fields. The keys are cross-cutting: the cache handlers and helpers read the same GlobalParam entries, and the "IP_ADRESS_ALLOW" property is read in both ToolUtils and CopyOfPickFilter. The values must stay exactly as they are, since they match configuration data and existing sessions. That includes the odd "IP_ADRESS_ALLOW" spelling. Values tied to a particular class go with that class. The browser session key belongs in AseHelper and the "|_|" separator in UrlExceptionLogCache.

Files that didn't import Constants need the import. A test should confirm that each filter still resolves the same GlobalParam entry. For the multi-account filter, a session marked on first pass should return early on the next request, and a missing or unparsable max count should still fall back to 10.